Child-view lookups in RefreshButton go through an unclear single-letter helper, `ViewBindings.a`, with its arguments in an unexpected order (id first, parent second). This makes the binding code hard to read and review. The lookups should read as the standard named child-view lookup, with the parent passed first, and behave exactly as they do today.

Right now the init block of RefreshButton inflates `view_refresh_button` and then fetches `button_text`, `icon` and `loader` through `ViewBindings.a(id, this)`. Each result is cast to a nullable type, and a null result throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and its id-then-parent order is unusual. I'm switching each call to `ViewBindings.findChildViewById(this, id)`. That is the recognisable name, and the root view goes first. Everything else stays the same: the casts, the null checks with their messages, and the `TripleViewBinding(this, textView, iconView, loader, 17)` construction.

This is not a local edit. The same swap is needed in RemainingTimeView, ComparisonView, BalanceIcon, GdprFragment (which passes `view` rather than `this`), SwipeHideFromView, ConnectivityBannerView, and probably other call sites. I still need to check every remaining use of `a` so that none are missed. A test should inflate the layout and assert that all three child views resolve. A second test should remove one id and assert that the exception names that resource.